The client-token code in the sign-in manager uses a vague name for the decrypted client secret. The same code in the token manager module uses a different name. Readers can't tell at a glance what value goes to getClientToken. Both places should use one clear name for readability and easier maintenance.

In SignInManager, the client-token path builds an encryptor from SecureStorage.byteK, SecureStorage.byteS and a 16-byte zero array. It decrypts SecureStorage.clientS and holds the result in a local called secRet. It then passes that local, along with the installation ID, to myBswHealthAuthService.getClientToken. The comment above it already calls this value the client secret, but secRet is cryptic. TokenManagerModule's getClientToken does the same work and calls the value key, and it calls the response customerIdResponse, which wrongly suggests a customer ID lookup. I'll rename the local in SignInManager to clientSecret and make the matching renames in TokenManagerModule, so both read the same way.

This is purely a rename of locals. The decryption inputs, the arguments to the service, and the didAuthenticate branch all stay as they are. Extracting a shared helper for the duplicated logic is tempting, but it would change structure across two classes, so I'm keeping this edit small. No new test is needed. Existing behaviour should still compile and return the same auth token or error path.